The search-screen tests need to check what appears in the rows of the job and company result lists. Under Robolectric a RecyclerView holds no child rows until it has been measured and laid out, so tests cannot read result rows, click them or check their visibility. Tests need an easy way to get a list with its rows built.

Today the Ui test helper can open screens, find fragments and read text by id with `text(root, id)`. It has nothing for lists. A RecyclerView found under a root has an adapter with items, but it has no child views until a layout pass runs. In these tests nothing drives that pass, so `getChildAt` and `findViewById` on the list come back empty. I am adding a static `rows(root, id)` that finds the RecyclerView, calls `measure(0, 0)`, then calls `layout(0, 0, 1000, 5000)` and returns it. The tall height is there so that several rows get bound, not only the first one.

Adding the RecyclerView import is the only other edit to this file. The search test then uses the helper after awaiting the backend. It reads the company name from `getChildAt(1)`, checks `tv_more_job` and `rl_company_intro` visibility, and clicks a row to check the started intent. Nested lists such as the company list may still need their own layout call.